The view-binding classes call lookup helpers named only `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so every binding class is hard to read and review. The calls should use descriptive helper names that make clear a required view is being found and, where needed, checked against a type. Behaviour must not change.

The `ScannerIssueAdapter$IssuePhotoHolder_ViewBinding` constructor assigns four fields (`mIvFoodPhoto`, `mTvFoodName`, `mTvFoodNum`, `mTvFoodCalorie`) through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments, `b` probably finds a required view and casts it to the given type. In other holders, `Utils.a` takes only a source, an id and a "method '…'" description, so it is probably the untyped required lookup. I'm moving this file to `findRequiredViewAsType`, and the untyped lookups elsewhere go to `findRequiredView`. Those names say plainly what happens. Keeping the short names and adding comments would still leave every call site hard to read.

This is a rename only. Ids, description strings and class arguments stay the same, so missing views and wrong view types should still be reported by field name as they are now. Every binding class has to switch together: MessageDetailAdapter, the voice holders, the brand adapters, MedalIntroActivity and others. Then any leftover use of the old names shows up at compile time, as long as the old names are actually removed from `Utils`. That still needs a check. A binding test should confirm that each field is populated, and that a layout without one of the ids still fails with the field name in the message.